On a store's goods management page, taking a good off the shelf (or putting it back on) changes the button label and colour at once. But when the row is bound again, for example after scrolling away and back or after the list is refreshed, the button goes back to its old label. The seller ends up seeing a state that no longer matches the server's, so the new shelf state should stay.

Right now the success callbacks for the take-down and put-up requests show a toast and change the shelf button directly: its text, its text colour and its background drawable. The data bean behind the row is never touched. When the adapter binds the row again, it probably sets the button from the bean's state, which still holds the old value, so the label flips back. The fix is to keep the model in step with the view. In each success callback I loop over `adapter.getData()`, find the bean whose id equals the acted-on `id`, and set its state to "0" after a take-down or "1" after a put-up. I use `TextUtils.equals` so a null id on either side does not throw. I keep the direct button changes so the feedback is immediate. Calling notify on the adapter is the other option, but it rebinds more than this one row.

This relies on the bind code reading "0" and "1" from `getState()` to pick the label. I still need to check that mapping. The parsed response is still not checked before any of this runs, and I leave that alone. The test should tap the shelf button, let the `/Ux/delug` request complete, wait for "上架商品", call `notifyDataSetChanged` on the RecyclerView's adapter, and then assert that the rebound button still reads "上架商品".